Addresses in the nearby places list are trimmed wrongly. If "深圳市" appears again later in an address, for example in "深圳市民中心", everything after that second occurrence is dropped. An address that is only "广东省深圳市" can break the screen outright. Only the leading province and city names should be removed, with the rest kept intact and a bare address shown as empty.

Both `PoiSearchListener2` and `AddressSearchListener` strip "广东省" and then "深圳市" by joining `split(...)[0]` and `split(...)[1]`. That keeps only the text around the first occurrence. "广东省深圳市福田区福中一路深圳市民中心北侧" splits into three pieces on "深圳市", so "民中心北侧" is lost. When the whole remaining string is just "深圳市", Java's `split` drops trailing empty strings and returns an empty array, so `[0]` throws. `replaceFirst(..., "")` removes exactly the first match and keeps the rest. The literals hold no regex metacharacters, so they need no quoting. It also handles the empty case, leaving "". I'll update the comments in both listeners to say "first".

Separately, `onGetAddrResult` toasts and returns whenever `poiList` is empty. That makes the street-name fallback below it unreachable, so the early exit should apply only when no street name was entered either. The test should register one place whose address repeats "深圳市" and one whose address is just "广东省深圳市". It then opens the nearby list and checks the exact rows, including "图书馆 " with an empty address, alongside the existing places.